In RmAcSelectTimeSpanActivity, the local NumberPicker variables for hour and minute carry the "m" prefix, which by the usual Android convention marks member fields. This misleads readers into thinking they are fields. They should be named as ordinary locals, with no change in behavior.

Within this method I look up the system "hour" and "minute" ids and find the matching NumberPicker views inside the picker. I then pass each one to setNumberPickerDivider. The two results are stored in locals called mHourSpinner and mMinuteSpinner. The "m" prefix normally means a member field, so anyone reading or searching the class would expect class-level state that is not there. That is the whole problem. It is a naming issue, not a functional one.

The fix is to rename them to hourSpinner and minuteSpinner and update the two setNumberPickerDivider calls. I could instead promote them to real fields to match their names, but nothing here needs them beyond this method, so that would add state for no reason. I should still check whether the class declares fields with the old names, in case something shadows them. Since behavior stays the same, there is nothing new to test. A quick check that the dividers still get styled is enough.